The list fragments use a private helper called createViewModel. It does not create a view model. It sends the request for the current page, based on keyword, page or channel. Anyone reading the refresh and load-more handlers is misled about what happens. The LiveData observers name their result parameter `it` in one place and `p1` in another, and `it` is easily mistaken for an implicit lambda parameter. This fragment also looks up the refresh layout a second time by id, which is redundant. The code should say what it does, with no change in behaviour.

Today createViewModel picks the query. If there is a keyword and page is 0, it searches by keyword. Otherwise it queries the channel page with sortType. The load-more listener increments page and then calls it, and ArticalListObserver appends whatever arrives to imageDatas. Nothing in the helper constructs a view model, so the name is simply wrong. The same misnamed helper exists in PlayingFragment, SiteRecommendFragment, SiteVideoListFragment and WatchingFragment. I'll rename it to loadData everywhere, including the call sites in refresh, load-more, initListener and reload2, and the comment in SiteRecommendFragment that mentions it by name. A rename is better than adding a separate loader method because the helper is already the single entry point. I only want the name to match.

In initRefreshLayout, the load-more listener is attached to a layout fetched again with view?.findViewById into a throwaway refreshLayout1. The fragment probably already has a refreshLayout reference, so I'll null-check that reference instead. One thing to confirm is that refreshLayout can be smart-cast after the null check. If it is a mutable or custom-getter property, the check-then-call form won't compile and I'd need ?. instead.

The observers' onChanged parameter becomes state. In ImagesFragment it was literally `it`, which reads like an implicit lambda parameter next to the onSuccess lambda. In RecommendFragment it was `p1`, while the inner lambda does use the real implicit `it`. After renaming, I need to check that no lambda body still refers to the outer value through `it`.

A test should pin down behaviour that must not change. A load-more after a keyword search must still go through the channel query with the incremented page. Results must still be appended to the list. A failed page in RecommendFragment must still decrement page and finish the load-more footer.